Uploading a skill reference file fails when its extension is uppercase or mixed case, such as "REPORT.DOCX" or "Notes.Md". The upload is rejected with the "only doc, docx, xls, xlsx, md, txt supported" error even though the format is allowed. Extension checking should ignore case.

In the upload handler of SkillReferenceController, the suffix is taken from the last dot of the original filename. If there is no dot, it is the empty string. The suffix is then compared with exact equals against ".doc", ".docx", ".xls", ".xlsx", ".md" and ".txt". Windows users and some tools often produce uppercase extensions, and exact comparison turns those valid files away. I will lowercase the suffix once, right after extracting it, and leave the comparison chain untouched. I'll use Locale.ROOT so the default locale can't affect the result; a Turkish locale, for example, would map "I" to a dotless i. Switching every comparison to equalsIgnoreCase would also work but means more edits. Lowercasing once also normalizes the suffix if it is used later, for example in a stored filename. That later use still needs a look.

The empty-suffix case is unchanged. Tests should check that "A.DOCX" and "b.Txt" are accepted, that ".PDF" and files with no extension are still rejected, and that the result is the same under a Turkish default locale.